The filter and sort popups in the episodes grid, and in other screens, are built through an opaque popup type with cryptic one-letter members. That makes these menus hard to read and maintain. They should use the standard, readable popup-menu API and keep the same behavior.

In EpisodesGridFragment the sort/filter action creates an `m0` anchored at the view returned by `MediaUtils.getSortableMovieTitle`. It reads the menu through `popup.b` and lets `sortFilter.buildSubMenu` fill it. It assigns the listener to field `d`, inflates `R.menu.filter_toggle_display` via `a(...)` and shows it via `b()`. The fragment implements `m0.a` so it can be that listener. The names say nothing, and `b` is both a field and a method. I'll switch to `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener(this)`, `inflate(...)` and `show()`, and implement `PopupMenu.OnMenuItemClickListener`. The call order stays the same: the submenu is built first, then the menu is inflated, then it's shown.

The same pattern appears in the TMDB grids, MoviesGridActivity, PersonDetailsActivity, MovieCollectionsFragment and AbstractPlayerActivity's cast menu. I'll convert them together so no `m0.a` implementors remain. The existing `onMenuItemClick` should probably keep matching the new interface's signature. I still need to check that the right import is in place. A test should check that tapping the sort action opens a popup with both the display submenu and the toggle items, and that clicks reach the fragment.